Closing the tracking screen leaves its service bindings open. Tapping the bind button twice creates a second connection, and none are released when the screen is destroyed. After the screen goes away, the running track service keeps calling back into it with new points. Leaving the screen should end its bindings, and recording should go on without reaching the closed screen.

At present `bindClick` makes a new `TrackServiceConnection` and binds on every tap, and `livebindClick` does the same with `LiveServiceConnection`. Each tap overwrites the field, so an earlier connection can no longer be released. `TrackingActivity` also has no `onDestroy` of its own, so nothing unbinds and nothing clears the point listener that the service was given. The service therefore holds a route back to a dead activity and keeps calling it when fixes arrive. I make both bind methods return early when their connection field is already set, so each screen has one binding of each kind. I add an `onDestroy` that sets `trackService`'s point listener to null when the service is known, unbinds whichever connections exist, and then calls super.

Clearing the listener matters as well as unbinding. The service was started separately, so it outlives the binding, and it would still call the old listener. I don't reset the connection fields after unbinding because the activity is finished by then.

The test in RecordingTest starts the service, registers it for binding, taps bind twice, and idles the looper. It then takes the screen through pause, stop and destroy, and asserts that `getBoundServiceConnections` is empty. It then feeds a fix and asserts that the "gpsCallback" log tag stays empty, which shows the service no longer reaches the screen.